The pet details screen is moving onto the shared details view model, but that view model can't yet do what the screen needs. Its resource download expects the old pet type, not the `PetInfo` the screen holds. There is also no way to buy a skin with coins, either alone or together with a pet the user doesn't own yet. Watched rewarded videos can't be counted towards unlocking a skin, and the number of videos a purchase asks for isn't remembered. The screen needs all of this so it can show loading, success or error messages and refresh the user's pets afterwards.

Right now `downloadPetResource` takes a `Pet` and runs `loadPetResource` with the pet's name, skin code and id on the IO dispatcher. Only the first call does this; a forced call replaces the stored Deferred. The screen works with `PetInfo`, which carries the zip URL and zip UUID of the resource package. So I'll change the parameter to `PetInfo` and hand those values, plus `petId`, to `PetResourceInstaller.installPet`. The zip fields are nullable, so they fall back to empty strings; whether the installer copes with an empty URL still needs a look. The early return and the forced replacement stay as they are.

For buying, I'll keep the network call in the view model rather than the activity so it survives configuration changes and reports through a LiveData. The purchase kind has to be worked out before the request goes out. After a success I reload the user with `fetchUserInfo`, and from then on `hasPet` would say the pet is owned. So the `PurchaseResult` is built up front: kind 1 if the pet is already owned, kind 2 otherwise, together with the pet and skin names for the message.

The result LiveData first gets a LOADING `LiveDataResult`. If the server reports success it gets SUCCESS with that result. If the server refuses, it gets ERROR with the same result and `response.code()`. If the call throws, it gets ERROR with no data and code -1, which matches how `LiveDataResult` describes its code.

Unlocking a skin by video only counts one view; the server decides when the count is reached. So I just call `unlockUserSkin` and reload the user on success, and log exceptions instead of surfacing them. For ads, I'll keep a plain `adCount` with a setter, plus `pendingAdNum` for a count chosen before the pet is owned.

The activity must switch to `PetsDetailViewModel` and pass `PetInfo` for the download. `PurchaseResult`, `LiveDataResult` and `Status` need to exist. The API must offer `purchasePet` and `unlockUserSkin` with `isSuccess()` and `code()` on their responses.

Tests should pin down the following:
- A purchase for an unowned pet emits LOADING then SUCCESS with kind 2, and calls `fetchUserInfo` once.
- An owned pet gives kind 1.
- A server refusal keeps the result and the code.
- An exception gives null data and -1.
- Unlock refreshes the user only on success.
- Download runs once unless forced.